DataEncoderContext keeps per-class object and value encoder maps and a fallback encoder as public fields, yet it only writes ints and strings. That exposes unused state and suggests capabilities it lacks. Trim it so the context holds only what it uses.

Today DataEncoderContext stores four public final fields: the output stream plus objectEncoders, valueEncoders and fallbackEncoder, all assigned in the constructor. The write methods, starting with writeInt, probably only touch output, since this context only emits ints and strings. The three encoder fields carry state that nothing in this class needs. Publishing them invites callers to depend on them. I will drop those fields and their assignments, and note on the constructor why the encoder arguments are not kept.

I am leaving the constructor signature as it is, still taking the maps and the fallback, so existing call sites keep compiling. Narrowing it would be cleaner, but it would mean touching every caller at once. Before removing the fields I still need to search the project for any reads of context.objectEncoders, valueEncoders or fallbackEncoder, and update whatever uses them. A test should check that writing ints and strings through the context gives the same bytes as before.